The codebase keeps duplicate utility classes: StringUtils2 sits beside StringUtils, and ToastUtil beside ToastUtils. Callers like the history Recorder mix them. The duplicate helpers should go and every caller should use one canonical class, so emptiness checks behave the same everywhere.

In Recorder, both the insert path and the later update path default the "terminal" column to "android" when StringUtils2.isEmpty(record.getTerminal()) is true. The file already imports StringUtils, so StringUtils2 is a second, overlapping helper. The sensible fix is to point the two call sites at StringUtils.isEmpty and drop the StringUtils2 import, not to keep both classes around. Elsewhere, calls to StringUtils2.isEmptyString also move to StringUtils.isEmpty, ToastUtil.showToast moves to ToastUtils, and AssetReader.dp2px moves to DensityUtil. The remaining files still need a sweep so nothing references the removed classes.

The risk is a difference in semantics. I need to check whether StringUtils.isEmpty treats whitespace-only or null strings the same way StringUtils2.isEmpty did. If it does not, a terminal of " " could now be stored as-is instead of "android". A test should pin this: null and "" terminals become "android", and a non-empty terminal is kept.